Server texts that contain a literal percent sign next to their {n} placeholders are not shown properly. The search results title is one example, the course group notice is another. A sign like "80% of Safety" goes into String.format and is read as a format specifier, so the text either breaks or comes out garbled. Percent signs in these texts should show exactly as the LMS sends them.

Right now SearchResultsTitleFunction turns every {n} placeholder into %s and then hands the result to String.format with the total results and the search term. Any other % in the template is left alone. The existing comment says as much: String.format reads it as a specifier. A template like "{0}% of {1}" turns into "%s% of %s", and "% o" is not a valid conversion, so formatting fails instead of printing the percent sign.

My fix is to double every % in the raw template before the placeholders are replaced. The %s that the replacement adds stays single, and each literal % comes out of String.format as one %. The order matters: escaping after the placeholder replacement would also double the %s. I'm keeping the simple replace and not switching to MessageFormat, because the in-order, number-ignoring placeholder behaviour has to stay the same. LiveDataUtils.formatTerm and CourseGroupViewModel's groupNotice use the same pattern, so they need the same escaping. A test should check that formatTerm("{0}% of {1}", 80, "Safety") gives "80% of Safety".